In ScopedFlowCollector's hand-written suspend state machine, the collector frame is typed as the opaque `am`. Completion calls `q()`, and the parent context is invoked through the cryptic `h20.e`. The behaviour is right, but nobody can tell what the code relies on. It should use the real coroutine continuation type and its named operations so the cleanup and invocation can be read and checked.

Today the collector in ScopedFlowCollector builds a frame, dispatches on `frame.j`, and in state 0 stores the safe collector in `frame.g`. It then calls the parent context and treats a `suspended` result as a suspension. On every exit except a suspension it releases the collector frame: on normal completion, on a throw from `q90.z(result)` in the resume path, and on a throw from the initial call. That release is spelled `q()` on a value typed `am`, and the call goes through a cast to `h20` and its method `e`. Those names say nothing. The other state machines, like `AnimatableToZero.animateToZero`, and the Java continuation classes that extend `ContinuationImpl` are moving to the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this file has to follow.

I'll type `collectorFrame` as `ContinuationImpl`, call `releaseIntercepted()` in all three release spots, and invoke the parent as a two-argument function `(Any?, Any?) -> Any?`. I'm not introducing a new wrapper type, because the function shape is exactly what the call needs. The state logic and the release-on-exception order stay as they are. Tests should check that release runs exactly once on normal completion, on suspension-then-resume, and when either path throws. They should also check that a state other than 0 or 1 still reports the "call to 'resume' before 'invoke'" error.